The product detail screen's expiry-date picker hides behind a method named showYMDInsurance, which suggests an insurance date picker when it actually picks the product's validity date. The name misleads anyone reading or searching the code. It should be renamed to say what it does, with no change in behaviour, consistent with the product-add screen.

Tapping tv_time calls showYMDInsurance. It opens a TimePickerView, converts the chosen date with TimeUtil.timeStringToTime using "yyyy-MM-dd", and compares it with the current time. A date earlier than now reopens the picker with the "cannot be earlier than now" message. A date later than now plus 10000L * 365 * 24 * 60 * 60 ms reopens it with the "too long" message. Any other date is written into mTvTime. Nothing here involves insurance, so the name is simply wrong.

I am renaming it to showValidDatePicker to match the product-add fragment, where the same picker gets the same name, and I am leaving the logic alone. Because the rejection branches call the method recursively, the rename has to cover the onClick case and both retry calls as well as the declaration. Otherwise the code will not compile. No test needs to change. Probably the only thing worth checking is that tapping the time field still opens the picker and that a past date still reopens it.